In the "my" page presenter, the avatar upload method `imgUserHeadPortrait` names its single multipart parameter `partList`. That implies a list, while the method doc says exactly one part goes up per call. Rename it so the signature reads correctly, with no change in behaviour.

Right now `imgUserHeadPortrait` takes one `MultipartBody.Part` but calls it `partList`. The doc comment above the method says exactly one part is uploaded per call. The name makes a reader think several images can go up together, which is wrong. The method passes the value straight to `apiServer.imgUserHeadPortrait` along with the stored token and registers the observer through `addDisposable`. Nothing else touches the parameter.

I'm renaming it to `part` and updating the single use in the `apiServer` call. The type, the observer and the callbacks stay exactly as they are. Java parameter names aren't part of the call contract, so callers such as the fragment's upload path still compile unchanged. This is only a readability fix, in the same spirit as the other renames going in alongside it, so there's no new behaviour for a test to pin down. A compile and a quick avatar upload are enough to confirm nothing shifted.